The self-selected (自选) stock list has no test for its edit flow. A user opens 自选, taps 编辑, and lands on the edit screen. There they can pin a stock to the top, delete one after confirming a dialog, and go back. Nothing checks that pinning moves the stock to the first row, or that deleting and leaving the screen actually removes it from the saved list. We want a test that walks this user path end to end, so that regressions in the edit screen or in how it writes back the self-selected list get caught.

The existing tests in SelfListTest cover showing self-selected stocks on the 自选 page and their quotes. None goes through the edit screen. The path I want starts like the others. I seed SelfSelectedStockManager with SH600000 (浦发银行) and SZ000001 (平安银行), then open the self page with openSelfPage. From there I click tv_stock_edit and build OptionStockEditActivity from the intent Robolectric recorded as the next started activity. That checks the 编辑 button really launches the edit activity, rather than building the activity directly. 平安银行 is probably listed first, since pinning row 1 is what should put 浦发银行 on top; I should confirm that against the real ordering.

The list is a RecyclerView, and under Robolectric its children may not exist until it is measured and laid out. So I add a small helper that measures and lays out the list at a fixed 1080×1920 and then asks the layout manager for the view at a position. I call it again after the pin click, because adapter changes need a fresh layout pass. The steps are: tap iv_group_top on row 1 and assert that row 0's texts now include 浦发银行. Then tap iv_delete on row 1, which after pinning should be 平安银行.

Deletion goes through a confirmation dialog. After executePendingTransactions I look it up in the edit activity's framework fragment manager under the empty tag. I cast it to BaseDialog and click its getConfirmButton. I should check that the dialog really is added with an empty tag; if not, the lookup returns null. Finally I press back through the OnBackPressedDispatcher and wait. The test then pins the persisted state: getRalraTorCodeVector must be exactly [SH600000]. That assertion covers both the delete and the write-back on leaving the screen.